The download dialog in ApkDownloader switches to its success or error look through bare integers (2 and 1) passed to changeAlertType. Nobody can tell which state each number means. The calls should say plainly which alert type they want, so the code is easier to read and harder to break.

When a download finishes, ApkDownloader sets the title to "下载完成", hides the confirm button and calls dialog.changeAlertType(2). When it fails, it sets "下载失败" and calls changeAlertType(1). These numbers only make sense if you already know SweetAlertDialog's internal type codes. If the library ever renumbers its types, the success and failure paths could quietly show the wrong icon. The dialog class already defines named constants for its types, so I'll use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE in place of the literals.

Behaviour stays the same only if those constants really equal 2 and 1. I still need to check that against the library version the project uses, and confirm SweetAlertDialog is imported where these calls sit. AppUpdater gets the same treatment, with Context.MODE_PRIVATE replacing the literal 0 passed to getSharedPreferences. A test should confirm that a completed download puts the dialog in the success state and a failed one in the error state.